The antivirus scan fragment still depends on the old common library. It uses the old base fragment, file model, preferences helper and tracking params, so it no longer builds against the current modules that the sibling antivirus screens already use. It should work as before on the current libraries. The scan must actually run when the page opens. At the end it must open the recommend page, finish the host, and save the scan time and virus count under the same keys, because the activity's expiry check reads them. The page-show event must still carry its source.

Right now the fragment imports its base class, `FileItem` and `CleanPreferences` from `com.clean.lib`, and `TrackData.EventParams` from `com.tools.lib.track`. It reads file state through `isSelected()` and `getName()`. When scanning finishes, `toResultPage` opens the recommend page through `WifiRecommandActivity.startRecommendPageSimple` with named arguments, finishes the activity, and stores "pre_anti_virus_time" and "pre_anti_virus_count" with `CleanPreferences.put`. Setup calls `viewModel.loadVirusNames(R.array.scan_anti_virus_item)` and nothing else, so starting the scan is left to the view model. On the current view model that probably no longer happens, and the page would sit idle.

The fix is to follow what `AntiVirusFragment2` already does. It takes `BaseViewModelFragment` from `app.core.ui.base`, uses `ConfigStore` from `app.module.base.util`, and calls `WifiRecommandActivity.Companion.startRecommendPageSimple` with positional arguments. The current `FileItem` in `app.function.file.data.model.entity` exposes `isSelected` as a property, and the display name comes from `file.name`. Tracking switches to `app.tracking.helper.params.EventParams`. I pass the recommend call positionally, with an empty string in the slot after the tip text, the way the sibling does. I don't rely on named parameters that may not match the current signature. After `loadVirusNames` I call `viewModel.startScan()` so the scan begins explicitly.

`ConfigStore` has typed writers, so I have to choose the type for each key. The time is a `Long` and goes through `putLong`. The count is the view model's virus app count and goes through `putInt`, as in the sibling fragments. `WifiAntiVirusActivity.isScanExpired` still needs a look to confirm it reads the time back as a long. If it doesn't, a later start inside the scan window could stop skipping the scan.

Some behaviour has to stay as it is. Only the last selected item in each emitted list updates the name label. When nothing is selected, the label keeps its previous text. `getVirusAppCount().value!!` still throws if the count was never set, so it must be filled before `toResultPage` runs. I am not fixing that here, but it is worth keeping in mind. If the fragment has no context, nothing is started, finished or stored, because all of it sits inside `context?.apply`. If there are no arguments, no page-show event is sent. Otherwise the event is sent with "source" taken from the arguments.

A test should check three things. First, opening the fragment triggers the scan on the view model. Second, finishing writes "pre_anti_virus_time" as a long and "pre_anti_virus_count" as an int, and launches the recommend page with type `CompleteRecommendType.ANTIVIRUS`, event "event_finish_page_show", source "antivirus" and close event "event_antivirus_finish_page_close". Third, the label shows the file name of the last selected item, and "event_antivirus_scan_page_show" is tracked with the source argument only when arguments exist.